The copy helpers in FileUtils use cryptic local names. The skip-pattern list in copyFiles and copyRecursive goes by "skpm_" and "skpm", with an "isSkpm" flag. The read loop in the file-reading method uses "_pos" for what is really a character count. These names make it hard to tell what the code does, and the doc comment repeats the unclear parameter name. I want these identifiers, and the comment that mentions them, renamed so that a reader can follow the skip logic and the read loop at a glance. Behaviour must stay exactly the same.

Today copyFiles takes a String parameter called skpm_. The doc comment calls it a comma separated list of path patterns that are matched against absolute destination paths. When the string is non-null, copyFiles splits it on ',' with StringTools.split, using a limit of 50, into an array named skpm, and passes that array to copyRecursive. Inside the directory loop, copyRecursive sets a boolean isSkpm when any pattern matches destFile.getAbsolutePath(), and it only recurses when the flag stays false. In the reader method, _pos holds the return value of reader.read(chars). That is the number of characters read, not a position.

The whole problem is readability. "skpm" reads like an abbreviation nobody can expand, and "_pos" misdescribes its value. I rename the String parameter to skipList and the split array to skipPatterns, in both copyFiles and the copyRecursive signature and its recursive call. The loop flag becomes skip, and _pos becomes count. I also reword the doc comment so it names skipList rather than the old parameter. I keep the existing structure: the null check, the split limit of 50, the break on the first match, the "== true"/"== false" comparisons, and the reallocation of chars on each pass. Tidying those would mix behavioural risk into a pure rename.

Java parameter names are not part of a method's callable shape. So callers of copyFiles and copyRecursive need no edits as long as they pass arguments by position, which Java requires anyway. Both methods are package-private static, so any callers sit in the same package. Still, I should search for any reflection or documentation that quotes the old names, though probably there is none. The renamed local in the reader is confined to that method.

Since nothing functional changes, the existing tests should pass untouched. If coverage is thin, one useful test copies a small tree with a skip list that matches one subdirectory. It should check that the subtree is absent in the destination and the rest is present. Another should read a file longer than 1024 characters and confirm the content comes back intact.